The micro-lesson upload test only checks that the saved cover address starts with the file-upload path. It never checks that the address serves the picture the teacher picked, so a broken upload could still pass. The test also expects a cancel row in the cover chooser, while the chooser should offer just "拍照" and "从相册选择". The profile test now needs to pick an avatar from the gallery in the same way, but the gallery-answering code exists only inside the video test. Tests should check what is actually uploaded, and both screens should share one way of faking a gallery pick.

Today the video upload test has a private helper, `pick(screen, mimeType, file)`. It takes the activity the screen started for a result, builds a `LocalMedia` from the file, and answers with `PictureSelector.putIntentResult`. The cover chooser check expects three rows: `take_photo`, `select_photo` and `cancel_btn`, reading "拍照", "从相册选择" and "取消". For the saved lesson, the test only asserts that `coverImg` starts with `Backend.server.baseUrl() + "files/upload/"`.

The prefix check is too weak. It passes as long as the app writes some address under the upload path, even if the bytes behind it are not the cover the user chose, or nothing is stored there at all. The real contract is that the picked file reaches the server and can be fetched again. The test writes "cover image" into `cover.jpg`, so I can open `URL(lesson["coverImg"])` and compare its text with that string. This is stronger than the prefix check, and it does not tie the test to how the backend names its paths.

The profile test now needs the same gallery step. It clicks the avatar row, chooses `select_photo`, answers with a file, and then checks that the avatar served by the backend matches what was sent. I could copy the helper into that test, but then two copies would drift apart. Instead I am moving `pick` next to `items` and `windows` as an internal top-level function in the shared `myclass` helpers, and both tests will import it. That move leaves the video test with no use for its imports of `Activity`, `PictureSelector` and `LocalMedia`. It gains `assertNull` and `java.net.URL`. The profile test will probably compare raw bytes rather than text, because the app compresses the avatar before sending it.

For the chooser, the test should pin the two labelled choices and assert that `chooser.findViewById(R.id.cancel_btn)` is null. Just dropping the third id from the list would not be enough, because it would silently allow a leftover cancel row. This depends on the chooser layout and dialog code elsewhere no longer having that view. I still need to check that the dialog used by `change_video_bg` really lacks it. I should also check whether any other screen that reuses the dialog relied on the cancel row.

One edge case is that `URL.readText()` needs the backend to serve uploaded files over a plain GET, and the fake `Backend` must support that. The rest of the flow stays the same: the grade, subject, apply group, default video and title assertions, and the closing check after the toast. The test should pin down that the cover round-trips as the same text, and that the chooser shows exactly the two options.